When a single-city lookup such as findByCode finds no row, the EmptyResultSetException message includes the query through `_statement.a()`. That accessor name is unclear, and the query text in the message may not be readable SQL. The error should carry the actual SQL text so failed lookups are easy to diagnose.

In two places in CityDaoImpl, the Single-returning queries handle a null `_result` by throwing EmptyResultSetException instead of emitting null. One is findByCode; the other, per its comment, follows the same empty-result rule. Both build the message from the constant prefix plus `_statement.a()`. The name `a()` is unclear, and it is not obviously the accessor for the query string. If it returns something other than the SQL, the message a caller sees after looking up an unknown code loses the query it ran. The fix is to call `getSql()` on the statement in both spots, which names exactly what the message wants.

I keep the throw-on-null behaviour and the message prefix as they are. Only the source of the query text changes. The statement class or its callers need a look to confirm `getSql()` exists and returns the bound query text. A test should look up a missing code through both methods and check that the Single fails with EmptyResultSetException whose message ends with the query SQL.